On the OTP verification screen, pressing submit sends an OTP value other than what the user sees in the input field, so authentication can fail. Also, after the user leaves the screen and returns, the resend countdown is not restarted while the resend option is still hidden. Both should behave predictably.

In onSubmitClicked, once isValidCode() passes, the code calls mPresenter.authenticate with the field mMobileNo, the field mOtp and isCallingFromBulkOrder. mOtp is probably set somewhere else, such as an auto-read callback or a text listener, so it can be stale or empty when the user types or edits the code by hand. The code that the user actually types lives in otpEditText. I pass otpEditText.getText().toString().trim() instead, so what gets submitted is exactly what is on screen, without surrounding whitespace. I still need to look at where isValidCode reads from, so that validation and submission use the same source.

onResume currently does nothing beyond super.onResume(). If countDownTimer exists and resendCodeTextView is not visible, the countdown is still running, or it may have stalled while the activity was in the background. In that case I cancel the timer and start it again. Calling cancel before start keeps two ticks from overlapping. If resend is already visible, I leave the timer alone. A test should pin down that submit sends the trimmed edit text value, and that the countdown restarts on resume only while resend is hidden.